Callers that show or hide content with an animated visibility transition, whether inside a row or column scope or standalone, have no entry point in TintDefaults. They cannot reach the Compose AnimatedVisibility behaviour through it, so those call sites do not link. This needs filling so that content animates in and out as intended.

TintDefaults is a collection of static bridge methods. For example, dispatch forwards straight to kotlinx's resumeCancellableWith. Nothing in it covers AnimatedVisibility, so code that calls the scoped or unscoped variant has nothing to bind to. I'm adding two statics in the same style. The unscoped one takes visible, modifier, enter, exit, label, content, the composer, and the changed and defaults masks, and passes all of them unchanged to androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility. The scoped one takes a LinearScope receiver as well and forwards to the unscoped method.

I drop the scope on purpose instead of building a row- or column-specific path. For visibility the scope only affects the default enter and exit transitions, and the callers pass those in explicitly. The changed and defaults bitmasks must reach the library untouched. Changing or shifting them would break default handling and recomposition skipping. The types l.o0_2, l.e_2, k0.m_2 and z.i_2 have unclear names. I still need to confirm they line up with the library's EnterTransition, ExitTransition, Modifier and Composer parameters. The callers probably live in other files and need a check too. A test should confirm that toggling visible shows and hides the content, and that the masks are passed through unchanged.